The affirmations list's item-reuse override is written against unclear short names (`i_2`, `o`, `b0_2`, `j_2.e`) instead of the real RecyclerView and Kotlin runtime APIs. It should read and compile against the real names, consistent with the rest of the affirmations package, with behaviour kept as it is.

Today `AffirmationSwipeCallback` extends `androidx.recyclerview.widget.i_2` and overrides a method `o` that takes a `RecyclerView.b0_2`. It null-checks the argument through `vg.j_2.e` and always returns true. The signature matches `canReuseUpdatedViewHolder(RecyclerView.ViewHolder)` on the item animator, so the base is probably `DefaultItemAnimator` and the check is `Intrinsics.checkNotNullParameter`. I map the class to those names and keep the body unchanged: the null check stays and the method still returns true. I keep the class name, because other code probably refers to it, even though "SwipeCallback" is an odd name for an animator.

The same mapping has to be applied everywhere in the package so the types line up. That covers the view holders extending `RecyclerView.ViewHolder`, and `ListAdapter` with `DiffUtil.ItemCallback`. It also covers `Function0`/`Function1` with `Unit`, `getRoot()` on the bindings, and the analytics null checks. A test should confirm two things: the override really binds (`@Override` compiles against the real base class), and updated view holders are reused, so there is no crossfade on change animations.